The NetConnection test class has a test devoted only to the handshake. It connects, answers the server side, checks that the C2 is 1536 bytes, waits for the handshake event and checks that the handshake state is 2. Every other test in the class already runs that same handshake as setup, so the separate test repeats the same socket setup and teardown and makes the class slower. I want that test folded into the others, with the handshake state check still covered, so the suite is leaner and nothing loses coverage.

Right now the helper handshake connects the NetConnection to the local ServerSocket, reads C0C1, writes back a built S0S1S2 and returns the 1536-byte C2 it reads from the accepted socket. Only the dedicated test connectSendsTheHandshakeAndAnswersTheServers uses that return value. It checks the length, then polls events for "handshake" and checks that conn.getHandshake() is 2. The test after it, and probably the rest of the class, calls the same helper and already polls for the "handshake" event. So the dedicated test adds nothing except the length check and the state check.

I'll delete that test. The helper becomes void and still reads the 1536 bytes. That read has to stay: it makes the test wait until the client has actually sent C2 before going on, and it keeps the socket stream in step for whatever the later test reads next. The length check is mostly redundant anyway, because read with a size of 1536 probably either gets the full length or fails. I'll move the assertEquals(2, conn.getHandshake()) into the surviving test, right after the handshake event is confirmed, so the state transition is still checked. I'll update the helper's Javadoc so it no longer says it returns C2.

I considered leaving the helper's return value in place even though nothing would use it. A void helper is cleaner and makes it clear that callers don't inspect C2. Nothing else in the file seems to depend on the return value, but I should check the other tests to be sure none of them assign the result of handshake.